Drill screens post UI work through a dispatch runnable class whose name, a_2, says nothing about what it does. It is hard to read, search for or maintain. Every drill that uses it should refer to it by a descriptive name, with no change in behaviour.

In ChallengeAlignDrill, both startDrill and the crossing branch of drawHumanAction post com.ss.bytertc.engine.video.impl.a_2(this, 13) to the UI thread. The integer looks like a selector that picks which UI action runs for this activity, and the name a_2 tells a reader nothing. The sibling in com.ss.bytertc.engine.utils, h_2, has the same problem. I am giving the video.impl class the name DispatchRunnable and h_2 the name DispatchTask. Adding a wrapper or an alias would only leave two names for one thing, so a plain rename is better. The constructor arguments stay the same everywhere, including selector 13 here.

The rename has to reach every caller: ShuttleRunDrill, HulaHoopDrill, WaveLiftDrill, HitTargetDrill, SitReachDrill, WaveHandDrill and the others. Kotlin and Java files that import a_2 or h_2 need their imports fixed. A file that imports only g_2 keeps that import. A leftover reference will fail to compile, which makes misses easy to find. No new test is needed beyond a successful build, though a quick drill run should confirm that each selector still triggers the same UI update.